The remote control MIDlet has two problems. On connect, the Play/Pause button label and the local paused flag are synced only partly with the player's actual state. When iTunes is paused, the label is never set to "Play", and when it is playing, paused is not explicitly cleared. Separately, when one of the background control calls fails with a general exception, the app quietly returns to the current screen, so the user never learns the command failed. The label and flag should match the player on connect, and failures should show a visible error.

Right now, after connecting, the code calls RemoteITunes_handler.isPlaying. If it returns true, it sets the button text to "Pause" but leaves paused at whatever value it already had. If it returns false, it sets paused to true but never touches the label. Because the flag survives from earlier use, reconnecting after some play/pause activity can leave the label or flag stale. The fix is to set both values in both branches, with paused false and "Pause" when playing, and paused true and "Play" when not. I'll also correct the comment, since paused is now set rather than left alone.

Three of the threaded command handlers catch IllegalArgumentException and print it, then catch any other Exception and just call display.setCurrent(currentScreen). That hides the failure. I'll use the two-argument setCurrent with an Alert of AlertType.ERROR, titled "Error", with e.getMessage() as the text and currentScreen as the screen to return to. This keeps the existing navigation and adds feedback, and it needs an import of AlertType. e.getMessage() can be null. The Alert constructor probably accepts a null string, but that is worth checking on the target device.

For testing: connect once with iTunes playing and once with it paused, and confirm both the label and the paused flag each time, including a reconnect after toggling. Then force a connection failure during a command and confirm the error alert appears and closes back to the controls screen.